The colour wheel draws in the wrong place whenever the view has padding: its centre sits up and to the left of where touches are interpreted, so taps select the wrong hue. On views wider than they are tall, the wheel and ring are also sized from the width and spill past the drawable area. The wheel should be centred on the true view centre and fit the shorter side.

In the drawing method, cx and cy come from the padding-free extents aX and aY and the square side height = min(aX, aY), but nothing adds getPaddingLeft or getPaddingTop. The existing comment even notes that the centre sits 5px up-left of the centre onTouchEvent uses. The fix is to add the left and top padding to cx and cy. I considered removing padding from the touch coordinates in onTouchEvent instead, but the drawing should live in view coordinates like everything else Canvas does. So I shift the drawing and leave touch handling as it is.

Separately, the method that sets outerRadius and radius derives outLineWidth, rectLineWidth and outerRadius from aX, the usable width. On a landscape-shaped view, aX / 2 is larger than the half-height, so the disc overflows vertically. Basing all three on height keeps the ring and wheel inside the square. That method's own cx/cy still skip padding, so I need to check how they are used. A test should lay the view out with asymmetric padding and a wide aspect ratio. It should check that outerRadius equals height / 2 minus 5% of height, and that a touch at the view centre maps to the wheel centre.